The user repository's LiveData fields have names that no longer say what they carry. removeUserResultLiveData, for example, reports the outcome of leaving a group. Please rename these fields so that the listeners and observers that read or fill them are easier to follow, without changing what they post.

Right now UserDeleteErrorListener's onFailure checks the exception for null and then sets ValueHolder(false) on repository.removeUserResultLiveData. Its doc comment names the same field as the one UserSuccessListener and UserFailureListener fill. The repository is renaming that field to leaveResultLiveData, together with userGroupsLiveData, statusLiveData and messageEventLiveData. Because the fields are public and this class reaches them directly through parent.repository, this class will not compile until the write uses the new name. I am renaming the field outright rather than keeping the old name as an alias. Two names for one MutableLiveData would let writers and observers drift apart.

The false-on-failure behaviour stays the same. So does the inline failure listener in the group-removal method, which also posts false. Every other reader of the old field names probably needs updating too, such as view models and fragments, and those still need a look. A test should pin down three things: a removal failure leaves false in leaveResultLiveData, a success leaves true, and the failure path that comes from RemoveUserFromGroupListener gives the same result.